The verification screens are hard to read because of cryptic or misspelled local names. In the "other" verification popup, the helper that builds each selectable row names its CheckedTextView `t`. I want that variable renamed to something descriptive, in step with the naming cleanup across the other verification classes. Behaviour must stay exactly the same: the same appearance, tag, click handling and list registration.

Right now `generateCheckedTextView(int i, VerifyModel item)` makes a new CheckedTextView and holds it in a local named `t`. It sets layout params, text size 15, colour #272727, a white background and padding, then tags the view with the item. It attaches a click listener that calls `checkedItem(i)` and later `dismiss()`. Last, it sets the title, adds the view to `mCheckedTextViews` and returns it. A one-letter name gives no hint of what the view is. I'll rename it `checkedTextView`, which matches its type and the method name, the same way the other verification classes are dropping names like `obj`, `object`, `h` and the misspelled `mEtMangerName`.

The variable is local, so nothing outside the method depends on it, and no caller or binding code needs to change. The listener is an anonymous class that uses `i` and the enclosing instance, not the renamed local, so the capture is unaffected. I need to rename every use of the local so the method still compiles. There is no new behaviour to test. Existing checks on the popup's row creation and selection should pass unchanged.